The binding classes' four-argument inflate methods wrap the generic DataBindingUtil.inflate call in an explicit cast to their own binding type. The type argument already fixes the return type, so the cast is redundant and gives linters and IDEs noise. Drop it everywhere without changing behaviour.

In MenuSkuSortSelectBinding, the inflate overload that takes a LayoutInflater, parent, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<MenuSkuSortSelectBinding>inflate(...) and then casts the result to MenuSkuSortSelectBinding. The explicit type witness already makes the call's static type MenuSkuSortSelectBinding, so the cast does nothing at compile time. It also only narrows a value that already has that type, so it adds no runtime check. Deleting it changes nothing in behaviour. The layout id and arguments stay the same, and so do the @NonNull/@Nullable annotations. I keep the type witness rather than removing it too. Inference from the return context would probably work, but leaving it keeps the call's intent clear and the edit minimal.

The same redundant cast sits in many sibling binding classes, for example ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogSuitPayModeBinding. I strip it from all of them in one sweep for consistency. Half use a space before DataBindingUtil and one uses tabs, so I match each file's indentation. No tests need to change. A clean build, ideally with the redundant-cast lint enabled, is what should confirm the result.